The start command (StartApp, run with -Dtest=StartApp) cannot show the navigation drawer open. -Dpage only picks a drawer menu item, and the screenshot is drawn once right after setup, so anything that animates in, such as the drawer sliding out, is missing from the picture. I want a way to capture the app with the drawer open, the way a user sees it after tapping the menu button. I also want the default screenshot to go to the build folder rather than always to target/.

Right now StartApp builds MainActivity from the launcher intent. If -Dpage is non-empty, it resolves the value as an id name and calls performIdentifierAction on MainActivity.navigationView's menu. It then draws the decor view, or an open dialog's window, into a bitmap exactly once and writes it to -Dshot, which defaults to target/start.png. Opening the drawer is not a menu item, so -Dpage cannot reach it. Even if it could, Robolectric advances no frames on its own, so a DrawerLayout slide would still be at its starting position when the single draw happens.

I'll treat -Dpage=drawer as a special name and check it before the id lookup. For that value I click R.id.fab, the menu button that opens the drawer, so the real path the user takes is exercised instead of calling the DrawerLayout directly. To let the slide finish, I idle the main looper in 20 ms steps for 30 frames and draw after each step. That matches the loop ShellTest already uses before it asserts isDrawerOpen. The bitmap is sized before the loop, so each draw overwrites it and the final frame is the one saved. For ordinary pages the extra idling should do no harm. The change needs a java.time.Duration import.

The default output path becomes start.png under the build.dir system property, falling back to target, so builds with a different output folder put the shot in the right place. The class comment has to mention the drawer value and the new default. The check is a manual run: with -Dpage=drawer the saved PNG should show the drawer fully open.